The click handlers for the history and scan-options screens each begin every branch with a throwaway local copied from a DEFAULT_VALUE constant of 0 on the activity, and nothing reads it. This clutters every branch and misleads readers. The constants and the dead locals should go, with no change in behavior.

In GroupDialogListener both branches, the confirm path that casts payload to the group name and the default path that casts it to an EditText, assign HistoryActivity.DEFAULT_VALUE to a local (i and i2) right after that cast, and that local is never read again. The same thing happens in every case of HistoryActionListener and ScanOptionsClickListener. Each activity declares DEFAULT_VALUE as 0, and these assignments look like its only use. So the constant has no effect: it is a public static final int, it has no side effects, and a reader cannot tell what it is for. I could rename it or document it, but it carries no meaning, so deleting it is cleaner than explaining it.

I am removing the locals in all three listeners and the field in HistoryActivity and ScanOptionsActivity. This is one change because once the field is gone, any leftover reference breaks the build. I should search for other uses of DEFAULT_VALUE before deleting it. The Intrinsics null checks and every branch body stay exactly as they are. No new test is needed beyond a clean compile and the existing click-behavior tests still passing.